The tip screen misbehaves in two cases. When the increment amount is zero, tapping the add or subtract tip buttons should do nothing instead of misbehaving or crashing. When a tip value arrives from the content, its formatted display value should match it rather than staying stale.

When content carries a tip value, the screen sets the text of tipAmountView and updates currentTipValue. It leaves currentTipDisplayValue alone, so that field keeps whatever it held before. Anything reading it probably sees a value that disagrees with what is on screen. I will set it at the same point, using MoneyUtils.getFormattedPriceNoSymbol on currentTipValue, so both fields are updated together. I still need to check which other paths write currentTipDisplayValue and confirm they format it the same way.

onIncreaseClicked and onDecreaseClicked round to multiples of incrementAmount. That rounding probably uses division or modulo on ints, so an increment of zero would throw or produce nonsense. An increment of zero means there is no step at all. The simplest fix is to return early from both handlers, so nothing changes and there is no need to invent a fallback step. Hiding or disabling the buttons would also work, but the guard covers every path. Tests should check that both clicks leave currentTipValue unchanged at zero increment, and that the display value matches the incoming amount.